The adapters and fragments cast the result of findViewById explicitly, for example (RelativeLayout), (TextView) and (ImageView). These casts are redundant and clutter the ViewHolder setup, which lint flags as redundant casts. We want them removed across the calendar, message, mine, need-to-do, push and recipients adapters and the schedule fragment. View lookup behaviour must stay the same.

In SystemCalendarAdapter's getView, the ViewHolder fields are filled from the inflated item_calendar layout. Some lookups are cast explicitly: dataLayout to RelativeLayout, tvNoData to LinearLayout, noDatabutton to Button, weekdaytitle to TextView and weeldayimg to ImageView. Others in the same block, such as starttime, endtime, titletextview and identifying, already have no cast. So the code already relies on findViewById's generic return type being inferred from the assignment target. That means the remaining casts are noise, and they make the block inconsistent. Dropping them makes the whole holder setup uniform.

The inferred type comes from each field's declared type, so the runtime check happens exactly where the cast used to be. A wrong view type in the layout would still fail the same way. Removing a cast could only change overload resolution or compile errors, and a plain field assignment involves neither. The same cleanup applies to the sibling adapters and to ScheduleFragment's headerview and calendarLayout lookups. I won't add tests; a compile check and a quick look that each list still renders are enough.